The Bluetooth permissions screen decides whether a user has permanently refused location or Bluetooth access by calling an unclearly named helper, `b1.f_2.a`. Nobody can tell at a glance what it checks, so the "denied" handling is hard to trust or maintain. It should use the standard Android check for whether a permission rationale should be shown, so the meaning is obvious. The way denials are flagged must stay exactly the same.

In `onRequestPermissionsResult`, request code 982 walks every result. For any entry that is not granted, it sets `locationPermissionDenied` when `b1.f_2.a` returns false for `ACCESS_FINE_LOCATION`. The Bluetooth branch sets `bluetoothPermissionDenied` when the first result is denied, the SDK is at least S, and the helper returns false for both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. The helper takes an activity and a permission and is used as a "should I show a rationale" test, so I will call `ActivityCompat.shouldShowRequestPermissionRationale` directly and add the `androidx.core.app.ActivityCompat` import. I prefer calling the library directly to renaming or wrapping the helper, because the standard API already says what it means. I also update the comment that names the helper so it talks about the rationale check.

I keep the logic as it is. The location check still runs against `ACCESS_FINE_LOCATION` even when a different entry was denied, and the existing comment says this on purpose. The `context as Activity` cast and the short-circuit for SDK below S also stay. Other places probably still call `b1.f_2.a`, and whether the helper can be deleted needs a look. A test should check, for request code 982, that a denied result with no rationale sets `locationPermissionDenied`, and that the flag stays unset when a rationale would be shown. For Bluetooth on S and newer, it should check that the flag is set only when neither scan nor connect would show a rationale.